SimpleTitleBar only lets callers put an icon or similar stock content on its right side. The new photo-picking screens need custom controls there, such as a button or counter. Callers should be able to supply any view to take the right-hand slot, keeping the bar's alignment.

Right now the right side of SimpleTitleBar is a fixed inflated rightLayout. Existing setters make it visible and fill its child views, for example setting an image resource on the ImageView found by R.id.simple_title_right. A caller with its own view has nowhere to put it. It could dig into rightLayout and add children there, but that depends on the internal layout and fights with the existing setters. So I'll add a public method that removes rightLayout from the bar and adds the supplied view. The new view gets wrap-content width, match-parent height, aligned to the parent end and centered vertically. This relies on TitleBar being RelativeLayout-like, which the addRule calls assume; I should probably confirm that.

After the swap I point rightLayout at the new view, so later calls to removeView and setVisibility act on it. One edge case: the old setters still cast children found under rightLayout, so after a swap those lookups will probably return null. Callers should not mix the two. A test should check that the old view is gone, the new view is a child with the end and center-vertical rules, and that calling the method twice leaves only the latest view in place.